The geo v1 message classes do not compile. In the location response class, and in its sibling request and response classes, every static parseFrom and parseDelimitedFrom overload delegates to a parser that raises checked exceptions, but the overloads declare none. The build fails, and nothing that uses these geo messages can be built or tested. The wanted outcome is that these messages compile and that their parse entry points tell callers which exceptions can occur. That should match the usual protobuf contract, so callers can catch malformed-input and I/O failures in the normal way.

Right now GeoV1$GetLocationResponse exposes a full set of static parse helpers. They take a ByteBuffer, a ByteString, a byte array, an InputStream or a CodedInputStream, with or without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each is a one-line delegation to the inherited static helper, passing DEFAULT_INSTANCE, and none has a throws clause. The superclass helpers on GeneratedMessageLite declare checked exceptions, so javac should reject every one of these methods with an unreported-exception error. That is the cause of the broken build. The parsing logic itself is fine.

The exception each overload needs follows the source of the bytes, and I'll use the same split the protobuf runtime uses. The in-memory inputs only fail when the data is malformed, so the ByteBuffer, ByteString and byte[] overloads, with and without a registry, declare com.google.protobuf.InvalidProtocolBufferException. The stream-based overloads can also hit a real I/O failure, so parseFrom on InputStream and CodedInputStream and both parseDelimitedFrom variants declare java.io.IOException. InvalidProtocolBufferException is a subclass of IOException, so a caller who catches IOException on a stream overload still sees parse errors.

There is another way to make this compile: catch the checked exception inside each helper and rethrow it wrapped in an unchecked one. I'm not doing that. Callers of protobuf messages expect these signatures, and code elsewhere in the project probably already catches InvalidProtocolBufferException around parseFrom. Hiding it would change the contract and make malformed payloads harder to handle on purpose. Declaring the exceptions keeps the method bodies exactly as they are and only fixes the signatures. I'll write the exception types fully qualified rather than adding imports, so the import block stays untouched and the same text works in every message class.

This is not a one-file fix. GeoV1$GetCurrentCountryRequest and GeoV1$GetCurrentCountryResponse have the same parse overloads and need the same throws clauses. A second compile problem sits alongside this one in the sibling files. GetCurrentCountryResponse and GetLocationRequest refer to nested enum and message types through names like CountryOuterClass$Country, LanguageOuterClass$Language and Location$GeoCoordinates, which are imported as if they were top-level classes. Those have to become CountryOuterClass.Country, Location.GeoCoordinates and so on, with the outer classes imported instead. GetLocationResponse itself may still need a look for similar nested references outside the parse methods. The other geo message classes probably need the same treatment too, so I'll sweep the package instead of trusting that these files are the only ones.

On edge cases, the registry overloads must declare the same exception as their registry-less partners so the overload sets stay consistent. parseDelimitedFrom has to keep IOException because it reads length-prefixed data from an InputStream. Nothing about return types, the DEFAULT_INSTANCE delegation or the builder factories changes.

A test should first pin down that the package compiles. Beyond that, it should round-trip a GetLocationResponse through toByteArray and parseFrom(byte[]), and through a delimited write followed by parseDelimitedFrom. It should also check that feeding truncated or garbage bytes to parseFrom raises InvalidProtocolBufferException rather than some unchecked exception. Doing the same for GetCurrentCountryResponse would also cover the corrected Country enum mapping, including the UNRECOGNIZED fallback for unknown numbers.